The start-view analytics event is silently lost whenever the data has no course_id, because the whole event is dropped. Non-course views still need their start-view event recorded with seek_time and the other properties. Only the commodity fields should be left out.

In saStartView the object from saProperty is probably an org.json JSONObject. Calling json.get("course_id") throws when the key is absent. The surrounding try/catch then swallows that exception, so seek_time and everything after it is never sent. The comment even describes this: a missing course_id drops the whole event. The same problem sits one line further down. Even with course_id present, json.get("course_name") would throw if the name is missing.

I will switch the check to optString("course_id"), which gives an empty string for a missing key, so the TextUtils.isEmpty test skips the commodity block. I can keep json.get("course_id") inside the block because the check already proved the key exists. For the name I will use opt("course_name"). If it is absent, put with null probably just leaves commodity_name unset instead of failing.

I will also update the comment. Tests should cover three cases. With no course_id, the event is still sent and has no commodity fields. With course_id but no course_name, the event is still sent. With both present, the event carries the commodity fields.